When the app-open ad fails to show full-screen, the callback logs the failure message through an opaquely named helper, `j2.a.z`. The log line should be built with a clearly named, shared text utility, so the app-open failure paths read plainly and are maintainable.

Today the show-failure override `b(a5.a error)` builds its log line with `j2.a.z("onAdFailedToShowFullScreenContent: ")`. It appends `error.b` and logs under the "AppOpenManager" tag. After logging, it tells the activity held by the load callback's listener that ads are skipped. What `j2.a.z` is for is unclear from its name. The load callback uses the same helper, and both callbacks are moving to the new `util.TextUtils.startBuilder`, which simply returns a `StringBuilder` seeded with its argument. So the message text stays byte-for-byte the same.

I only swap the builder and add the import. The log tag, the prefix and the `onAdsSkipped()` call stay as they are. The load-failure path in the sibling callback also changes what it notifies, but that is separate from this file. A test could check that a show failure logs "onAdFailedToShowFullScreenContent: " followed by the error message, and still calls `onAdsSkipped` exactly once. Other users of `j2.a.z` probably still need a look.